The ProviderFactory in app.flow still casts its injected providers to the old wiring types (AppProvider, ModuleProvider, FlowProvider). It also reads the application through a `component.application` field. The wiring classes it talks to now go by different names and expose the application under a different field, so this factory is out of step with them and probably no longer builds. Please bring it in line with the current wiring classes. Every case it handles should keep building the same view models and managers from the same three providers, so screen and service construction does not break.

Today this factory switches on `type` and builds one object per case. Each case pulls dependencies from `primary`, `secondary` and `tertiary`, and most of those pulls cast to a concrete wiring class before calling `get()`. Case 0 and case 2 cast to `AppProvider`. Case 5 casts to `FlowProvider` and `ModuleProvider`. Cases 6, 7 and the default branch cast to `ModuleProvider`. The only constructor shown takes three `AppProvider` arguments and sets `type` to 2. Case 2 is the odd one: it does not call `get()` on `primary`. It reaches into `((AppProvider) primary).component.application` to fetch the `TaxFreeApp`.

The problem is that these wiring types have been renamed. `AppProvider` is now `app.wiring.ServiceProvider`, `ModuleProvider` is now `app.wiring.ProviderFactory`, and `FlowProvider` in `app.auth.flow` is now `InteractorFactory`. The service provider also now holds the application as `appDependencies.app` instead of `component.application`. The casts and the import lines in this file still point at the old names, so the fix is mostly mechanical. I swap each cast to the matching new type, drop the stale imports, and import `InteractorFactory` in place of `FlowProvider`. I should confirm in the wiring package that `appDependencies` is reachable from this package and that `app` really is the `TaxFreeApp` instance. Case 2 depends on that field directly, not on a `get()` call.

One wrinkle is the name clash. This class is itself called `ProviderFactory`, so a plain import of `app.wiring.ProviderFactory` would collide with it. The import would not compile at all, since this file already declares a top level type with that simple name. So I write `app.wiring.ProviderFactory` fully qualified at each cast. I could rename this class instead, but anything that constructs it or refers to it through `J5.b_2` or `injection.Provider` would then need to change too, and that is a wider edit than this needs. I also qualify `app.wiring.ServiceProvider` rather than importing it. It is not clear that this name collides with anything visible here, but it keeps the wiring references in one consistent style. It also sidesteps any clash with the `injection.Provider` family of names. Importing it would be an equally valid choice if nothing else in the package shares the name.

The constructor signature has to follow the type change. It now takes three `app.wiring.ServiceProvider` arguments, and I wrap the parameter list because the qualified names make the line long. Its behaviour stays the same: it still forces `type` to 2 and does not store `module`, so the doc comment stays accurate. The `ComponentProvider` and `DelegatingProvider` imports stay, since case 0 still casts `secondary` to `DelegatingProvider`. The casts to `J5.e_2` in cases 6 and 7 stay as well. The `x6.f.f` null check in case 5 is also untouched.

For edge cases, the main risk is a runtime `ClassCastException` rather than a compile error. That would happen if whoever builds this factory for a given `type` passes a provider that is not the renamed class. I should look at the call sites for each case, especially 5 through 8, and check that the `tertiary` and `secondary` providers there really are `app.wiring.ProviderFactory` or `InteractorFactory` instances. The default branch also covers any unlisted type value, so its casts matter for more than type 8.

For tests, each case should produce its expected class when given the renamed provider types. The list is `ResultViewModel`, `RunningServiceManager`, `ProfileBinding`, `ProfileScreenViewModel`, `ProfileActionsViewModel` and `OfferListViewModel`. For case 2 in particular, a test should check that the `RunningServiceManager` receives the exact application object held in the service provider's `appDependencies.app`.